The search-result binding class cannot be read or driven the way a normal data-binding class can. Its lifecycle overrides have names like v, A, o, t, k, D and G, and it reads observable values through a field called u, so nobody can tell what the code does. Callers that bind by variable id, such as generic adapters or layouts, cannot set its item at all: passing a view model with id 163 has no effect. The class should use the standard data-binding vocabulary and accept its item through the generic variable-id path, like the other binding classes.

Right now the class extends ProductItemBinding7. Its constructor calls v(), which resets mDirtyFlags to 4 and then calls D(). A(fieldId, flags, object) routes field 0, the item's filterCount, to onChangeItemFilterCount. o() copies the dirty flags and registers filterCount under id 0 through G. It then reads the count through the field u, falling back to 0 when the item or count is null, and formats text_search_result_num. t() reports whether any dirty flags are pending. setItem ORs in bit 2, then calls k(163) and D(). These are the standard lifecycle steps: invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, updateRegistration, and reading the value with get(). The short names hide that. The class also has no variable-id entry point, so setting id 163 probably falls through to a base default that ignores it.

I am giving every override and call its standard name rather than only adding comments next to the short ones. The sibling bindings, StoreFilterBinding, TickerItemBindingImpl and StoreBannerBindingImpl, are being moved the same way, and all of them need to agree with their bases. onFieldChange takes the Object before the int flags. The body only uses the parameters by name, so reordering them changes no behaviour. ProductItemBinding7 and the base binding class still need a check to confirm they declare these exact signatures; otherwise the @Override annotations will fail. Comments that mention o() should now point to executeBindings().

The new setVariable override handles id 163 by calling setItem with a cast to RenleRiaFilterViewModel and returns true. Any other id returns false. A value of the wrong type passed with 163 will throw a ClassCastException, which matches what the siblings do. Tests should pin down several things. setVariable(163, model) should return true and bind that model, and an unknown id should return false. After construction, hasPendingBindings should be true. Running executeBindings with a count of 12 should produce the formatted "12" text, and a null item should produce "0". A change to field 0 should still mark the binding dirty.